The pay screen's message handler and helper classes call activity methods whose names don't match what they do. For example, a sign-query result calls a method named like it starts an activity, and case 102 calls a bank-list method. Each call should have an accurate name so the payment flow can be read and maintained safely.

Today the handler maps each message code to an activity instance method. Code 1 goes to startWelsaliaPayActivity, 100 to startPayMessageActivity, 1000 to startReflushPager, 10002 to startBankListActivity2, and 102 to startBankListActivity. These names describe neither the server response that arrived nor what the method does with it. The request tasks and listeners have the same problem with names like buildCodeParams, getGateway, plusRequest and verifyRequest. Before renaming, I still need to read each method body to confirm what it really does. For example, I want to check whether 102 is the resend-SMS result and whether 100 is the SMS result.

I'll give the entry points on WelsaliaPayActivity static forms that take the activity, such as handleSignQueryResult, handleSmsResult, handlePayResult, handleBankListResult and handleResendSmsResult. The builders follow the same pattern. The handler, SignRequestTask, SmsCodeRequestTask, VerifyRequestTask, PlusRequestTask, the click listener and the touch listener must all switch over together, and nothing may keep calling the old names. In PlusRequestTask, the credit-card branch and the other-card branch would both use one new-card builder. I need to confirm that the two old builders really produced the same payload before merging them. A test should check that every message code still triggers the same behaviour and that each request still sends the same signature payload as before.